Two bugs in BaseApp's networking. First, when a background request fails at the network level, the empty response is written into the cache and passed to the callback as if it were real data. Second, multi-file uploads send wrong part names. A failed fetch should leave the cache and the callback alone, and each file part should be named by its base key plus its index.

The background fetch calls BaseApp.http and checks only for null before calling BaseApp.set and BaseApp.invoke. A non-200 status returns null, but a network failure evidently returns an empty string, which passes the null check. That empty string gets cached and then parsed with Json.parse and handed to the callback. Testing with Str.isEmpty(json) instead rejects both cases, so a failed fetch leaves the cache and the callback as they were. I am assuming Str.isEmpty treats null as empty. That needs a quick look, because otherwise the null case would break.

In the multipart builder, the loop over the newline-split "files" values runs key = key + i on every pass. The index therefore builds on the name from the previous pass, giving files0, files01, files012 and so on. I'm keeping key unchanged and passing key + i to addPart in both branches, the JSON-with-id branch and the plain-path branch. A test should show that three files give the parts files0, files1 and files2, and that an empty-string response writes nothing to the cache and fires no callback.